The REST converter classes still rely on the argument checks and optional type from the old `de.galberex.base` package. Those helpers now live in the `de.galberex.pb` package under Pb-prefixed names, and the converters are moving over to them. `MainPageOptionsRest` needs to use them too, so the module stays consistent. Its JSON behaviour must not change: the same "showUnboundSettings" key, the same overlay semantics, and the same null checks.

Today `MainPageOptionsRest` imports `Arguments` and `Optional` from `de.galberex.base`. It uses `Arguments.checkNotNull` in `toJson`, in `copyWithJson`, and in the `Values` enum constructor. In `copyWithJson` it holds the result of `object.getBool(...)` in an `Optional<Boolean>`, and it calls the builder's `setShowUnboundSettings` only when a value is present. The other REST converters (tracing options, backup download options, tel match extension ranges) now use `PbArguments` and `PbOptional` from `de.galberex.pb`. So `JsonObject.getBool` probably returns a `PbOptional` now, and then the old `Optional` local no longer type-checks. That forces me to update this class in the same step, not leave it for later.

The change is a straight rename: swap the two imports and change every call site and declaration. The calls are the four `checkNotNull` sites plus the `value` local. `JsonObject` stays in `de.galberex.base`. I keep the qualified `PbArguments.checkNotNull` form rather than a static import, matching the tracing class and this file's current style. The logic doesn't change. A missing or non-boolean key still leaves the value from source, and null arguments are still rejected. A test should pin down three things: the round-trip of `showUnboundSettings` through `toJson` and `copyWithJson`, that an absent key preserves the source value, and that null arguments still throw. Other users of the old base types in this module still need a look.